The water topic pages opened from the pictures page share one layout, but they never fill it in, so every page shows an empty template. Each page, chosen by its "num" extra from 0 to 5, should show the same topic as the water content screen with the same number: its title, its title line when that topic has one, its headings and descriptions, and its pictures. Slots a topic doesn't use should stay out of sight. Without this, the six topics can't be read at all; stepping through them only cycles identical blank screens.

Right now `onPageReady(int pageIndex)` has an empty body. Whatever loads the page and hands it an index ends there, so the binding's `titleText`, `subtitleText`, the `infoLabel` views and the `icon` views keep whatever the layout gives them. Every one of the six pages looks the same, and nothing tells the reader which topic they are on.

The content exists already. It sits in the string resources and drawables that `Water_Content_Activity` probably uses for its topics 0 to 5. Those topics differ a lot in shape. One topic has a single heading and two descriptions, and one of those descriptions is a run of lines under a lead-in sentence. Another has ten headings and eleven descriptions. Two topics have no title line. The number of pictures per topic ranges from two to four, and each picture sits at a different slot. I could write six hand-written branches that call setText on dozens of views. That would copy the layout's wiring six times and hide what actually differs between pages. Instead I'll describe each page as data in one static table indexed by page number. Each entry holds the header pair, the headings, the descriptions, and flat {icon number, drawable} pairs. One loop then applies whichever entry applies. Adding or fixing a topic then only touches the table.

A text entry can be a literal string, a string resource id, or an array of either shown one per line. A small recursive helper resolves it. Integers go through `getText`, which keeps any styling in the resources. Arrays are joined with newlines via `TextUtils.join`. Strings pass through unchanged. That covers the mixed literal-plus-resource run on the first topic and the multi-line description on the second, without extra views.

The layout has `infoLabel1` through `infoLabel21` for headings and `infoLabel22` through `infoLabel42` for descriptions. I'll put all 42 in one array and take `i % 21` as the position within the heading or description list. A label beyond that list's length is set to GONE, so short topics don't leave blank gaps. No topic has more than 21 of either, so the modulo never wraps into the wrong list. For the title line, a null second header entry hides `subtitleText`. Pictures are addressed by icon number, because icons start at `icon2` and run through `icon16`. I index the array at number minus two. I hide all fifteen icons first, then set the background resource on the listed ones and make them visible. That way unused icons never show stale layout art. The highest icon number any page uses is 11, well inside the array.

Other things to check: the class needs `TextUtils`, `ImageView` and `TextView` imports. `List` and `ArrayList` probably are imported already, but I still need to confirm. I also want to confirm that every resource id in the table exists and matches the content screen's topic order, since a wrong id only shows up at runtime. The header literals, including the curly apostrophe in "don’t", should match the content screen's wording.

For tests, the existing walk through the water pages is the natural place. After opening the last page from the pictures page, it should assert that `titleText` reads "Sign and symptoms that you are not drinking enough water". After pressing the secondary button back to num 4, the next page's title should read "Not Drinking Enough Water". That proves the page index drives the content, and that the two pages differ.